The AnimatedVisibility content class for the music promo tab bar is written against short opaque types like a3.f_2, a3.c_2, n.k_2, J.p_2, b3.i_2 and O2.n_2. Nobody can tell from reading it that it is a three-argument Compose lambda. It should use the real Compose and Kotlin types under their real names, so it reads and type-checks like the rest of the UI code that is being moved over the same way.

AnimatedVisibilityContent holds a selected tab index, a MoodPalette and a select callback. Its g method takes the scope, the composer and the changed flags as Objects. It casts the first two, reads and discards the int, runs a non-null check on the scope under the receiver name "$this$AnimatedVisibility", and calls MusicPromoKt.TabBar with the tab, palette.accent, the callback, the composer and 384. It then returns a unit singleton. All of this is correct, but every type is an unclear short name. The sibling list-item content classes are already being moved onto Function3, Composer, LazyItemScope and Intrinsics, so this class should match them.

I'll map each name directly. The interface becomes Function3, and the callback field and constructor parameter become Function1. The scope becomes AnimatedVisibilityScope and the composer becomes Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. Behaviour must not change: the same TabBar call with 384, the changed argument still ignored, and the same receiver-name string. The override is still named g. That probably needs a look to confirm it actually satisfies Function3's invoke, or callers relying on the interface may break. Anything that constructs this class with the old callback type also needs checking. A test should confirm that invoking the content with a scope and composer renders TabBar with the given tab and accent colour and returns Unit.